The arc progress views read their stroke width, dash length and gap length through hard-coded numeric positions in the ArcProgress styleable. Reordering or extending that attribute list silently breaks them. Both views should read these attributes reliably no matter how the declaration evolves.

Right now readAttributes in ArcProgessView pulls strokeWidth from index 8, dashLength from 5 and gapLength from 4, and a comment warns that these must follow the declared order of R.styleable.ArcProgress. ArcProgessViewParent does the same with the same indices. If anyone adds, removes or reorders an attribute in that declare-styleable, the numbers point at the wrong entries. Nothing fails at compile time; the views just draw with wrong or default dimensions. The generated R.styleable.ArcProgress_arc_* constants already hold the right positions, so I'll use those instead and drop the now-pointless ordering comment.

The defaults stay as they are: 4f, 4f and 10f in the view, and 10f, 4f and 10f in the parent. They are still raw pixels. I need to fix both classes together so they stay consistent. I should also look for any other raw-index getDimension or getColor calls on this TypedArray elsewhere. A test should inflate each view with explicit arc_strokeWidth, arc_dashLength and arc_gapLength values and check each field picks up its own value. It should also check that the defaults apply when the attributes are absent.